Background work is scheduled inconsistently across the codebase. Some call sites use a helper's io(), get(), background() or getBackgroundScheduler(), and many use the opaque chain methods p0 and X. We want every network or background call to subscribe on the standard RxJava IO scheduler, with readable chaining, so the threading is uniform and easy to follow.

In ZJOfflineActivity, when the package name is "com.vallenix.android.zhaojiao", the updateEpisodeStatus call is chained with p0(BackgroundSchedulers.io()) and X(MainSchedulers.getMainScheduler()), then j0(). The names p0 and X are unclear. Judging by the files changing alongside this one, they play the roles of subscribeOn and observeOn. Across those files the helper's accessor varies (io, get, background, getBackgroundScheduler), so readers can't tell which pool a call really lands on. I'm replacing the BackgroundSchedulers import with io.reactivex.schedulers.Schedulers and spelling the chain as subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). The main-thread hop stays exactly as it is.

I'm leaving j0() alone because its meaning is unclear to me and this task doesn't need it changed. Other call sites get the same conversion, and BackgroundSchedulers may end up unused. Whether anything else still references it needs a look before removing it. A test should check that updateEpisodeStatus is subscribed on an IO thread and observed on the main scheduler.